Node-type codes in the MDX node classes and the V5-to-CogMDX transformations are hard-coded integers such as 1092, 1022 and 1036. This makes category checks hard to read and easy to get wrong. They should refer to the named node-type values, and behaviour must stay exactly the same.

Today CogMDXDefaultMeasure returns 1092 from getType. It accepts category 1092 in isOfCategory before deferring to super. It requires its child to be of category 1022 in getRequiredCategoriesForChildAtIndex. Only comments in ConvertV5SiblingsToMDXSiblings and ConvertV5FirstChildToMDXFirstChild say that 1022 means a member expression, so the intent of these bare numbers is obscure. The same literal 1022 appears across many transformations, and MDXLevel also hard-codes 1036. OLAPNodeTypeEnum is already used elsewhere, for example OLAPNodeTypeEnum.MDX_SET in ConvertV5RoleValueToTNodePrjProperty. So I swap each literal for its enum constant: COGMDX_DEFAULT_MEASURE, ABSTRACT_MDX_MEMBER and MDX_LEVEL. I do not introduce local constants.

The main risk is a mismatch. I still need to check that each constant really equals the literal it replaces, since any other value would quietly change type dispatch and category checks. The index argument is still ignored, so every child keeps the same requirement. A test should pin getType and isOfCategory to their current results, and should check that member children are still accepted.